Several list adapters with editable rows all repeat the same handling of the text watcher on each EditText. Each one removes the watcher it stored earlier and then adds and stores a new one, so typing into a recycled row doesn't update an old item. The copies are easy to get subtly wrong and tedious to maintain. I want one shared way to swap a row's watcher, with the current behaviour kept.

In CabinetBatchGridAdapter.convert, the code reads the tag keyed by R.id.et_grid_name from the EditText. If that tag is a TextWatcher it is removed. The row text is then set, a new anonymous TextWatcher is built that writes roomname into the item at layout position minus header count, and that watcher is added and stored under the same tag key. Other adapters repeat this pattern with their own view ids as tag keys. I'll put a detach and an attach helper on SimpleTextWatcher, since that class already exists as a base for watchers and LatticeAdapter already builds its watcher as an anonymous subclass of it. Each adapter then reduces to two calls.

The ordering matters. Detach has to run before setText, or rebinding fires the old watcher and overwrites some other item's roomname. The helper probably stores the watcher under one fixed tag key rather than each view's own id. Then the key no longer comes from the caller, and it must not clash with other tags set on these views, which I still need to check. A test should check that after two binds only the newest watcher fires, and that setting text during a bind leaves the old item unchanged. The remaining adapters that follow this pattern get converted the same way.